Many DAO query methods put the result of executeQuery() into a local ResultSet variable and then return that variable straight away. Static analysis flags this, and it clutters the data access layer. The methods should return the query result directly, with their behaviour left exactly as it is.

In ArticleSeniorIntranetDao, both query methods prepare a statement and call closeOnCompletion() on it. The second method also binds nref first. Each then stores executeQuery() in a resultSet local and returns it on the next line. The variable carries no information, so returning the call directly reads the same and removes the warning. The statement setup stays as it is, including closeOnCompletion(), so the caller still owns the ResultSet and the statement still closes once that result set is closed. Exceptions propagate exactly as before.

The same pattern appears in many other DAOs, among them the Junior, Senior, Web and Intranet article, media, index entry, document, author and appel classes. In SeniorSqlDao it also affects getArticleXml, which uses a reused prepared statement. I'll apply the same change everywhere so they stay consistent. No new test is needed. Existing tests should show the methods still return a usable ResultSet and that the statement is released when the caller closes it.